On the earthquake detail screen, the loading dialog shown while details load stays on screen even after the data arrives or the request fails. It should be dismissed in both cases, so the user can see and use the filled-in detail view.

In DizhenDetailAct, loadData shows a progress dialog, but neither path of the NetCallBack dismisses it. onSuccess replaces dizhenBean and calls fillDetail, and onError does nothing at all. So the dialog stays up over a screen that is already filled or has already failed. The fix is to call hideProgress at the start of both onSuccess and onError. I'm not putting it inside fillDetail, because that would miss the error path. Calling it first in onSuccess also means the dialog is hidden even if the result is null and filling runs into trouble. I'll update the callback's doc comment to say that both paths hide the dialog.

In UserUtilityScreensTest, after the detail fields are checked (distance, address, magnitude), I'll assert that detail.progressDialog.isShowing() is false. This pins down the success path. That needs assertFalse imported. The error path isn't exercised here, so that part rests on reading the code.